When the device is held sideways, OCR in the camera screen reads the focus box from a frame that is always turned 90 degrees, as in portrait. So the cropped area does not match what the user sees, and words in the box are not recognised. Landscape should read the boxed word correctly, as portrait does.

Today decodePreviewFrame always passes 90 to ImageJni.decodeYUV420SP. The result is an image h wide and w tall. OCRTranslateActivity then builds a bitmap of previewHeight by previewWidth from it. That is correct in portrait. In landscape, though, the preview shows the frame as the camera gives it, so the turned image no longer lines up with the screen. The focus rect then crops the wrong region. I could keep the helper fixed at 90 and turn the result back in Java, but the native decoder already takes a rotation. So I let the caller pass it: 0 in landscape, 90 in portrait. I also update the doc comment, which should say that at 90 the output is h wide and w tall.

The caller has to swap the bitmap width and height to match the rotation. The screen-to-preview rect mapping probably still needs a look in landscape. The test should draw the page upright for the current orientation, then read "water" under a +land qualifier as well as in portrait.